The graphic library's search tab currently depends on the Lucene document type. For each hit, it reads the file path from the document's "path" field and builds a File from it. The search service should hand the library the matching image files directly, so the top component no longer needs to know about Lucene or the field name. The search tab should look and behave the same as before.

Today GraphicLibraryTopComponent calls fileSearch.search(searchText) and gets back an ArrayList of Lucene Document objects. It then loops over them and builds a File from each document's "path" field before passing it to addGraphic for the search tab. That ties this UI class to Lucene's Document type and to a field name it only knows by convention. I am changing the search to return ArrayList<File>, so the loop can hand each File straight to addGraphic. The Lucene Document import goes away.

The rest of the flow stays as it is. The result.size() > 0 check, reusing or creating the search tab, clearing it with removeAll, and the useCache and false arguments to addGraphic all remain. The search implementation itself must be updated to turn hits into File objects. I also still need to check any other callers of search that expect documents. A test should confirm that a query returns the expected files in the search tab, and that an empty result adds no tab.